The shared binding-based MVI view base class now gives access to the view binding differently, and the browse landing screen no longer matches it. The screen still reads a `binding` property in its setup, loading, error, scroll and render code, so it does not build against the updated base. The screen should be brought in line with the new way of reaching the binding and keep behaving exactly as before: search field styling and focus, background override, cast mini controller, shimmer and refresh spinner, error view, scroll-to-top, and saving and restoring scroll position.

The browse landing view reads its layout through `binding` in about two dozen places. During setup it styles the SearchView's query text, attaches `searchFocusChangeListener`, applies `backgroundColorOverride` to `contentLayout` and the shimmer container, and binds the cast mini controller stub. It also uses the binding in `hideLoading`, `setupRecyclerView`, `scrollStateToAction`, `createIntentSources`, `showErrorView`, `updateEmptyState`, `scrollToTop`, `onCardsLoadFailed` and the render path, which clears search focus and restores `scrollState` on a reinitialize. None of this logic needs to change. Only the way the binding is reached does.

The cause is in the base view class. The sibling views show it: `SearchScreenView`, `EntityView` and `PageFragmentView` all call `getBinding()` in place of `binding`, and `SearchScreenView` also moves to a `ViewGroup?` inflater signature and a `savedStateKey` property. So the base probably now offers the binding only through an accessor function, and every subclass has to use that. If this view keeps reading the property, it does not build.

I will call `getBinding()` wherever `binding` is used today, including the `with(binding)` blocks in `setupRecyclerView`, `updateEmptyState` and the `LoadingContent` and `EmptyContent` branches. One alternative is a private `binding` getter that delegates to `getBinding()`. That would keep the edit small, but this view would then differ from the siblings, which call the accessor directly. Another option is to read the binding once into a field at construction. That would be wrong: the binding only exists after inflation, and the comment in `createIntentSources` relies on that order. Calling the accessor at each use keeps the timing exactly as it is now.

On edge cases: the accessor probably fails if it is called before inflation or after the binding is released, just as the property presumably did. Since each call stays in the same place, no new early or late access appears. The `findViewById` lookup on `R.id.search_src_text` can still throw if the id is missing, as its comment says. The background colour is still resolved once and applied to both the content layout and the shimmer container. In `scrollToTop`, the guard stays the same: a `GridLayoutManager` and an `itemCount.orZero() >= 1`. Repeated `getBinding()` calls inside one method should return the same instance, but I should check that the base does not rebuild anything on each call.

I also need to check the base-class signature changes that `SearchScreenView` picked up. That means the nullable `ViewGroup` parameter on `bindingInflater`, the `savedStateKey` property and the `addDisposable` form. If this view overrides or calls any of those in code I am not changing here, it has to follow them too. Other views that extend the same base will need the same switch.

Tests should show that behaviour is unchanged. With an override colour set, `contentLayout` and the shimmer container get the same colour. `hideLoading` hides the shimmer and stops the refresh spinner. The error state makes the grid invisible, not gone, and shows the error view. The cards-load-failed path reverses that. A refresh emits `SaveScrollState` with the layout manager's saved state. A reinitialize that carries a non-null scroll state restores it. Scroll-to-top happens only when the adapter has at least one item. Focusing the query field still produces the search-tapped action, and each render clears focus.